Across the UI code, equality checks and null checks go through an opaque helper, I1.j_2. Its methods a, d and e give no hint of what they do. Worse, d and e take the name string first and the value second, so every call site reads backwards. This makes the composition code hard to review and easy to misread. That includes the checks that decide whether a layout's hash is re-applied and whether a recent album gets an offline badge. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics with their usual argument order, and that behaviour stays exactly as it is.

In this file, each layout block asks I1.j_2.a(composer.K(), Integer.valueOf(hash)) whether the value the composer holds still matches the layout's hash. When composer.O is set or the values differ, it calls D.m_2.n to apply the hash. The same helper decides whether a recent Album's name equals albumInfo.key, which is what triggers UploadScreensKt.OfflineBadge. The call sites show I1.j_2.a being used as a two-argument, null-tolerant equality with a boolean result. It does the job, but the name says nothing. Elsewhere the same class supplies e("$this$item", scope) and d("toString(...)", text), where the message comes first, the reverse of the usual checkNotNull order. That is the real source of confusion.

I plan to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces a, checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d, with the value and name arguments swapped back to the standard order. I could instead rename I1.j_2's methods in place. That would still leave a project-local copy of functionality the Kotlin runtime already ships, and the argument-order oddity would remain inside it. Going to Intrinsics is the form every Kotlin reader already recognises.

The key requirement is behavioural equivalence. areEqual has to treat null the same way a does: null equals null, and null differs from a non-null value. For the hash checks, composer.K() may return a sentinel or a boxed Integer. With the Integer.valueOf argument, areEqual uses equals, so boxed-integer comparison stays value-based rather than identity-based. I believe a already behaves this way, but that deserves a look. For the null checks, the thrown exception type and its message should match what callers or tests might expect. I still need to confirm what I1.j_2.e and d throw before relying on that. In this file only areEqual call sites change. SortScreenContent, SyncScreenContent, FavoriteFilter and other files need the same substitution, including the swapped argument order for the null checks. Once no callers remain, I1.j_2 may be removable, but I need to search the project before deleting it.

Tests should pin down a few things. An album whose name equals albumInfo.key shows the offline badge, and one that only matches the leaf name does not. The hash-apply branch runs when K() returns a different or non-Integer value and is skipped when the values are equal and composer.O is not set. In FavoriteFilter, the default mode pairs the id with true for both "fav" and "unfav" and with false for any other action. A null parameter should still fail the same way it did before.